The ProPay card payment URL from the environment manager is always an empty string, so card payments have nowhere to go. It should point at the payment page on the currently selected environment's server, so payments follow whichever environment the app is using.

Right now getPropayPaymentUrl simply returns an empty string, while the other URLs come from getBaseUrl, which depends on the current environment. The payment URL should follow that same pattern. I want the base URL plus a page path, and I'll keep the path as a string resource, url_propay_payment, as the other pages probably do, rather than hard-code it. That means the manager needs a Context to read resources. initData already receives one, so I'll store context.getApplicationContext() in a field there. Using the application context avoids holding on to an activity in what is effectively a singleton.

One edge case: any instance that never goes through initData would have a null context, and this method would then throw. That's worth checking for the testInstance path. The string resource must exist in every build flavour. A test should switch environments and assert that the URL changes with getBaseUrl and ends with the resource path.